In the search screen, after picking a company row and confirming "¿Desea consultar a … ?", nothing reliable follows. Confirming should open the report screen as a SABIO-originated query ("sabio" = "F"), close the dialog, and use up the account's available query for that service.

The search test currently stops at the confirmation dialog: selecting the first row of results for COMERCIAL ANDINA S.A.C. shows the question, but the positive button's outcome is never exercised. I want confirming to launch ReporteActivity with the extra "sabio" set to "F", which probably lets the report screen offer its Sabio button. The companion test in SabioTest starts ReporteActivity with that extra directly and expects btnSabio to open SabioBusquedaActivity with the document and service number. Starting the report this way keeps Sabio tied to the report flow instead of inventing a separate path.

For the test, I click android.R.id.button1 and check that the resulting activity is ReporteActivity. I also check that no dialog is still showing and that the intent carries "sabio" = "F". Finally, I read StubBackend's stored account for ANA and confirm that "Disponibles" on the first service drops to 0, so the query really consumes the quota. The launching code in the search screen still needs a look to see that it passes this extra.